This helpers class has drifted away from the libraries it calls, and it no longer lines up with them. The lazy-value classes, the descriptor and type accessors, the annotation visitor, the class finder and the Java-to-Kotlin class map have all changed their names or signatures. The fuel level step now takes its UI state from the shared ValneNor screen state. Annotation arguments in particular risk reaching the visitor with name and value swapped. Every helper should work against the current APIs while keeping its existing behaviour, including the lazy-mode mapping, class literal resolution and annotation walking.

Right now the companion helpers in AppHelpers call APIs that have since changed. lazy(mode, initializer) picks a lazy implementation by mode.ordinal: 0 gives SynchronizedLazy, 1 gives PublicationLazy, 2 gives UnsafeLazy, and anything else throws NoWhenBranchMatchedException. It hands each one the raw lambda and sets a currentValue field to Uninitialized. In the core package, the class with the publication semantics is now core.SynchronizedLazy and the locking one is core.LockedLazy. Initializers are probably expected as a functions.Action rather than a bare () -> Any?. Each class also stores its pending value under a different field: k on one and value on the other. The name k is unclear, but that is the field I have to set.

I don't want to rename every use site. Instead I alias the imports: core.SynchronizedLazy becomes PublicationLazy, and core.LockedLazy becomes SynchronizedLazy. The when branches then keep reading in terms of the semantics the comment describes, and the public synchronizedLazy helper keeps its declared return type. The ordinal mapping and the else branch stay exactly as they are. Only the wrapping in Action(...) and the field names change. I use the same alias trick for the fuel UI state. The fuel step's content now takes app.valnenor.ui.ValneNorUiState and delegates to valneNorLayout, so aliasing that type as FuelLevelUiState keeps the existing references here consistent with it.

Most of the remaining work is mechanical. Accessors that used to be called as functions are now properties: primitiveType, builtIns, source, fqName, defaultType, constructor, supertypes, declarationDescriptor, staticScope and containingDeclaration. A few members were renamed. arrayElementType is now getArrayElementType, find is now findAnnotation, contributedClassifier is now getContributedClassifier, and innerClassesScope is now unsubstitutedInnerClassesScope. In toClassLiteral, the primitive type exposes arrayTypeFqName and typeFqName directly. That removes the unchecked `.value as QualifiedName` casts. In the same spirit, JavaKotlinClassMap.INSTANCE.mapJavaToKotlin replaces indexing javaToKotlin with a toUnsafe key plus a cast. For findKotlinClass I call the library's top-level KotlinClassFinderKt.findKotlinClass rather than re-creating the find(...)?.kotlinClass step by hand, so the helper follows whatever that function does.

The one real behavioural risk is the annotation visitor. Its visit and visitAnnotation now take the name first. If the call sites stay as they are, they put the value where the name belongs. For visitAnnotation, they pass the class id as the name. So in visitAnnotationArguments I reorder the arguments to visit(name, value) and visitAnnotation(name, classId(annotationClass)). The class-literal and enum branches keep their existing calls.

Some edge cases have to keep working. Void still maps to the Unit class id. A primitive array still folds its innermost layer into the primitive array type, so the dimension count drops by one, while a plain primitive keeps zero. mapJavaToKotlin can return null, and then the Java class id is kept. In findParentStaticScope, Any is still skipped and the first supertype passing hasKind 1 or 3 is taken. resolveClassByFqName still falls back to the outer class's inner scope, and that scope may be null. The vararg element type is computed only when varargElementType is non-null. Elsewhere, the other callers of FuelLevelContent and FuelLevelSheetContent probably need a look to confirm that they now pass a ValneNorUiState.

Tests should pin down a few things. The first is the lazy factory: each ordinal should yield the expected class, start uninitialized, and produce the initializer's value on first access, and an unknown ordinal should throw. The second is toClassLiteral: an int[][] should give the int array type with one dimension, a plain int zero dimensions, Void the Unit type, and java.lang.String its Kotlin mapping. The third and most important is that visitAnnotationArguments delivers the name and value to visit in the right order. The same goes for a nested annotation, where the visitor should receive the name together with the right class id.